The role-select screen's upgrade-popup click handler still refers to the old screen and config types. The rest of the package now uses the shorter names, so this listener needs to follow. Otherwise the code won't compile, and the naming stays inconsistent across the UI code.

OpenPopupClick holds a RoleSelectScreen reference and takes it in its constructor. In onClick it spawns an effect through GameConfig.effects at the upgrade arrow's position, 55 px to the right, inside roleGroup. It stores that effect in GameConfig.currentEffect and then calls upgradeRole with the selected role. The screen class is being renamed to PagedView and the global config holder to Config. Sibling listeners such as PurchaseClick, SelectPositionListener and ConfirmAction are moving the same way, so this class has to be updated too.

I'll keep this a straight rename with no change in behaviour. The field and constructor type become PagedView, and the static accesses become Config. The fields used on the screen (upgradeArrow, roleGroup, selectedRole, upgradeRole) keep their names, which I still need to confirm on PagedView. I'm not adding any adapter or alias for the old names, since every caller is being updated. A compile of the package is the real check. Beyond that, a click should still spawn the effect at arrow X + 55 and upgrade the selected role.